A few names in SystemConfig don't say what they hold, and that makes the code harder to read. In addTabItem, the int parameter is called rId, but it is really the placeholder image that loadImage uses. In getMeDesc, the local variable meOptions holds a single description string, not a set of options. I want both renamed so their names match their roles. Behaviour must not change.

addTabItem inflates a tab item, adds its image and text views to tabIvs and tvs, sets the text, and passes its int argument to ViewUtils.loadImage as the fallback drawable for normalImg. The name rId only says it is a resource id. Since the only use of the value is as a placeholder, I'll call it placeholderRes. In getMeDesc, the loop keeps the desc of the last config whose type equals "1". The result comes back as "" when it is empty or null, or when getMeOptions throws. The variable is called meOptions, which reads like the list returned by getMeOptions. It is really the chosen desc, so I'll call it desc.

Both are local renames. A Java parameter name is not part of the signature, so callers of addTabItem don't change. The same kind of cleanup happens alongside in ImageLoaderHelper, where the loadInBackground parameter subLoader becomes subscriber. I'm leaving the logic alone: the last matching type still wins, the exception is still swallowed, and the empty check stays as it is. If getMeDesc has a test, it should still show that the last "1" config's desc is returned, that a null desc or no match gives "", and that a throwing getMeOptions gives "". Beyond that, a compile is enough, plus a quick check that no reflection or docs refer to the old names.